Several fragment tests simulate a user tapping a list row or grid cell by hand. Each repeats the same perform-click-then-idle steps, and one test class keeps its own private copy of the helper. Tapping should be a single shared step any test can reuse.

HoroscopeFragmentTest has a private tap(ListView, int) that calls performItemClick on the child at the position and then idle(). LyricsFragmentTest repeats those two calls inline: on home.godGrid in openGod, on the MusicFragment listView in openSong, and again after a back press. Because the steps are copied around, they can drift apart, and forgetting idle() would leave the fragment transaction unsettled before current() is read.

I am moving the helper into AppTestBase as a protected static method that takes AdapterView<?> instead of ListView. That way the god grid and the lists both go through one method. Everything stays the same: the child at the position is passed as the view, the position is also used as the id, and idle() follows. One limitation stays. getChildAt indexes visible children, so this only works for rows already laid out on screen. After the move, the private copy in HoroscopeFragmentTest gets deleted, the inline calls in LyricsFragmentTest become tap(...), and its now-unused ListView import goes. The existing tests should still pass unchanged.